The news tab tests hard-code the pager position of the starting feed as 1000. They also use 999 and 1002 for its neighbours. These numbers only work because of how the feed pager adapter currently numbers its pages, and nothing in the tests says where they come from. If the adapter's starting position changes, every test in this class points at the wrong page and fails for reasons unrelated to what it checks. The tests should refer to the adapter's own notion of the starting position. Neighbouring feeds should be expressed relative to it, so the tests stay correct and readable.

Right now every test in NewsTest except the swipe-direction one addresses the starting feed's page with the literal 1000. That goes through helpers like feedsOf, pages, flip, flipAt, view and assertShown. The neighbours appear as 999, through feedsOf and setCurrentItem in the feed-crossing test, and as 1002 in the swipe-direction test. These literals mirror whatever base position the pager adapter uses so that the user can swipe both ways from the start. The test file duplicates that knowledge silently. A reader has to guess that 999 means "one feed to the left" and 1002 means "two feeds to the right".

The need is to couple the tests to the source of truth instead of a copy of it. FeedPagerAdapterHelper in com.belrarix.newsApp.ui.view already exposes BASE_POSITION. I'll statically import it next to the existing static imports of the JUnit asserts. Then I'll replace every 1000 with BASE_POSITION, every 999 with BASE_POSITION - 1, and 1002 with BASE_POSITION + 2. I should check that BASE_POSITION's visibility allows the static import from the test package. I also need to confirm that its value really is the position the pager starts on. If it were just a midpoint constant unrelated to the initial item, the tests would start addressing a page that was never populated.

An alternative would be a private constant in the test, or asking the pager for its current item at the start of each test. A local constant only moves the duplication around. Reading pager().getCurrentItem() is tempting, but several tests change the current item mid-test. For example, lastPageAppendsNextFeedAndFeedCrossingsMoveTheNeighbours calls setCurrentItem(BASE_POSITION - 1) and still inspects BASE_POSITION afterwards. A captured value would have to be taken carefully before any navigation. Using the adapter's constant is simpler and reads as intent.

For edge cases, the offsets matter more than the base. In the feed-crossing test, after flipping into deportes the left neighbour at BASE_POSITION - 1 should show nacional. A refresh there then shifts the base position back to nacional while the left becomes portada. Those relationships must stay exactly one step apart. In the swipe test, moving to BASE_POSITION + 2 must land on the last feed, so the leftward drag is refused. That depends on there being three feeds, not on the base value. The comments about portada's cover page and the appended nacional pages stay as they are, because only positions change.

Nothing else needs to change. The helper methods take a position parameter and don't embed the literal themselves, as far as these call sites suggest. I should still grep the helpers and any other test classes for stray 1000, 999 or 1002 literals tied to the pager. The adapter tests in NewsFlipViewAdapter usage, such as getView(0, pageView, flip(BASE_POSITION)), keep using page index 0 within the flip view. That is a different coordinate system and must not be touched.

The tests themselves should keep pinning down the same behaviour. The starting feed loads portada followed by appended nacional pages. Errors and pull-to-refresh refetch. Reaching the last page appends the next feed. Feed crossings move the neighbours. Swipe direction is limited at the ends, a failed refetch shows saved items, and visits are tracked. If they all pass unchanged in substance after the substitution, the refactor is faithful. A changed BASE_POSITION in the adapter would now be absorbed without touching this file.